Cover images across the health app are loaded through the old common image utility, and its entry points vary from screen to screen. The publish-course screen shows a cover from two sources: an existing course's cover URL and the local file produced after cropping a picked image. All of these screens should load images through one shared loader entry point, so that remote URLs and local paths get consistent handling everywhere.

In the publish-course activity, the cover is loaded with the common `ImageLoader.loadImage` in two places. One is when an existing course is shown: only if `getCover_image()` is non-empty, that URL goes into both `coverUrl` and `posterPath`. The other is after picture selection, where `posterPath` is the cropped file from `getCutPath()`. The same call feeds a remote URL in one place and a local file path in the other, and other screens mix `loadImage` with `load`. I want every call site on a single shared loader, `com.misadex.ImageLoader.loadUrlSafe`, so that both kinds of input go through one place. I am not adding per-site guards, which would only scatter the logic further.

Here that means swapping the import and both calls. Keeping the same class name means nothing else in the activity changes. The `isEmpty` guard stays in place. The cropped path could probably still be null if cropping yields nothing, so the new loader must cope with that. A test should check that an existing course's URL and a freshly cropped local path both end up in `binding.coverImage`. The other adapters, fragments and activities get the same swap. Where their imports still point at the old utility, I still need to check them.